AndroidActivity's shared lock accessor is being renamed to getInstanceLock, and the backup agent still calls the old name. Backup and restore must keep holding the same lock object the native app receives, so its files are never read mid-write.

Right now PhobicBackupAgent wraps super.onBackup and super.onRestore in synchronized blocks on AndroidActivity.getLock(), and its class comment names that method as the lock also handed to getNewApp. The accessor on AndroidActivity is being renamed to getInstanceLock(), probably because a bare getLock is too vague next to other getLock methods such as Song's. The agent has to follow the new name or it stops compiling.

What matters is not the name but the identity of the object. PhobicNativeInterface passes AndroidActivity.getInstanceLock() to getNewApp. If the agent and that call ever read different accessors returning different objects, backup could read settings.ini or a backup_files entry while native code is writing it. So I update the calls in both synchronized blocks and the class comment in step with PhobicNativeInterface. I am not leaving an old-named alias for the agent to keep using, because two names invite them to drift apart. The synchronized scope and the calls to the superclass stay as they are. A test should check that the object held during onBackup and onRestore is the same instance that getNewApp receives. I still need to check whether any other caller uses the old getLock.